The credit transaction list shows wrong times for some entries. A transaction stored at 12:30 in the afternoon appears as "12:30:00 AM", as if it were just after midnight. Each transaction should show the time it actually happened, with the correct AM/PM marker.

In `CreditAdapter`, `convertDate` parses the stored string with "yyyy-MM-dd hh:mm:ss" and formats it with "yyyy-MMM-dd hh:mm:ss aa". The stored dates use the 24-hour clock, but `hh` is the 12-hour field, and the input has no AM/PM marker. So an hour of 12 is read as 12 AM, and noon shows as midnight. Hours from 13 to 23 probably come out right only because lenient parsing rolls them over into PM. The existing comment says `hh` is used in both patterns, which only hides the mismatch.

The fix is to parse with `HH` and leave the output pattern alone. The display should stay on the 12-hour clock with a marker. Only the input side is wrong, so I won't change the output to `HH` as well. I'll reword the comment to say why the two patterns differ. Other adapters that parse the same stored dates may have the same pattern and need a look.

A test should check three cases. 12:30:00 should give "12:30:00 PM", 00:15:00 should give "12:15:00 AM", and 13:05:00 should give "01:05:00 PM". The short month name, such as 03 becoming Mar, should still come out, with the locale fixed so the output is predictable.